When the game calls openWeb on the proxy with a URL, nothing happens today: the method is empty, so no page ever appears. Calling it should show the given web page over the main activity, the way the SDK's other screens appear, so games can show agreements or notices.

JYSDKProxy.openWeb(String url) has an empty body. The call from the game side arrives and is silently dropped, so a page like an agreement or notice never opens. The SDK already has a WebViewDialog with a builder that takes a context and a URL. So rather than launching a browser intent or building a new activity, I can build that dialog on JSBridge.mMainActivity, set the URL and show it. That keeps the page inside the game, and it gives the same look as the SDK's own web screens.

The bridge probably calls openWeb off the UI thread, and a dialog has to be created and shown on the main thread. So I'll wrap the build and show in runOnUiThread. I'll also add a Log.d with the URL, like the other proxy methods. One thing I don't handle is mMainActivity being null. The new platform test covers the web page, and it should check that calling openWeb really shows a dialog for the given URL.